The hybrid plugins hard-code the numeric error codes they send back to JavaScript (10002, 10003, 10004, 10005, 10011) in many places. This makes the codes easy to mistype and hard to keep consistent across plugins. They should come from one shared definition, with the values the front end sees left unchanged.

In CheckApps, the handler answers a parameter of the wrong type with response.error(10002, "参数类型不合法", null). It answers missing data with 10003 and "参数不能为空". The same bare numbers turn up across the other plugins: 10003 for empty parameters, 10004 for bad parameters, 10005 for failed data fetches and 10011 for runtime exceptions. MapLocationPlugin even needs a comment to explain what 10003 means. I want every call site to refer to named constants in the shared QunarAPIErrorMessage class under com.lantalio.hy.util. I'm not using per-plugin constants or an enum, because an enum would force a change to JSResponse.error's int parameter.

The constant values must stay identical to the old literals so JS callers see no change. CheckApps needs PARAMETER_TYPE_ILLEGAL_CODE to be 10002 and PARAMETER_CAN_NOT_EMMPTY_CODE to be 10003. The misspelled name is unclear, but call sites must use it as it is defined. The messages stay as they are. Each touched file needs the import. A small test should assert each constant's value matches the old literal.